The outlet row and outlet settings models now expose their config data as Kotlin properties. This settings view model still calls the old Java-style setters, so it no longer compiles. It needs updating so each outlet row again receives the right on/off or idle/active/warning/alert settings for its index, with nothing else changing.

Today the refresh path picks settings by family and outlet index. When familyValue is 0x01, index 0 gets onSettings and index 1 gets offSettings through setOutletConfigSaturnData. For other families, indexes 0, 1 and 2 get idle, active and warning settings through setOutletConfigGcsData. Index 5 first copies intensity, duration and delay into primaryCount, secondaryCount and tertiaryCount, then attaches alertSetting. The row model probably now declares outletConfigSaturnData and outletConfigGcsData as Kotlin var properties. Kotlin code cannot call the generated setX methods, so the fix is plain property assignment. The branch logic and the order of writes stay as they are, including the counts being set before the alert setting.

Other call sites need the same pass. FlowRateViewModel used clone() on the GCS data and now has to use copy(). I should check whether copy() is shallow, since any nested mutable state could then be shared with the row's own object. That file also writes configSubtype, which now goes through setConfigSubtype. The parse still throws NumberFormatException on an empty stored value. A test should pin the index-to-setting mapping for both family branches. It should also check that index 5 gets the three counts, and that other indexes leave the row untouched.